The Surround Parameter and Output Settings setup pages are two nearly identical copies of the same code. Each lists the device's controllable sub-functions as rows, shows each row's current value or greys it out, and opens the sub-function's page on tap, highlighting the chosen row in multi-pane layouts. Any fix or tweak to this row behaviour has to be made twice, and the copies can drift apart. I want one shared implementation behind both pages, with no visible change for users, so that the next parameter-list page is cheap to add.

Today SurroundParameterSetup extends Setup.SetupViewBase directly and carries its own copy of everything. That includes a LocalOnClickListener, a SetupSurroundItem class holding the param name, command numbers, value names and value localize map, the item list and item-to-view map, and addItem. It also has updateItems, createListViews, updateListViews, getFirstSetupViews, showRightPainFirstTime and getTitleVariable. OutputSettingsSetup has the same structure under different names (SetupOutputItem, sOutputSetupViewsMap). Only a few things really differ per page: which func name opens which SetupViews, which map localizes row titles, how a ParamStatus is pulled out of that page's status type, and how the rows are built from device info.

The duplication exists because the two status types, SurroundParameterStatus and OutputSettingsStatus, are different classes. The row logic needs only "give me the ParamStatus for this param name". I could make both status classes implement a common interface, but that reaches into the service layer for a UI concern. A composition helper would need a lot of wiring back into SetupViewBase methods such as showNextView and getContext. So I'll write an abstract generic base, ParamListSetupBase<S>, extending Setup.SetupViewBase. Its constructor takes the setup-views map and the display-name localize map, and it declares one abstract hook, getParamStatus(S status, String paramName). SurroundParameterSetup then passes sSurroundSetupViewsMap and SurroundParameter.sDispNameLocalizeMap to super and implements the hook as status.getParamStatus(paramName).

The subclass still owns initialize, getTitle, the control, the device info and the listener. So the base has to expose a protected surface: initialize, which finds the contents view and clears the items (the subclass calls super.initialize(arg) first); addItem; getParamNames, which replaces the inline loop collecting mParamName; updateItems; and createListViews. getFirstSetupViews and showRightPainFirstTime can live entirely in the base, because they depend only on the items and the views map, and so can getTitleVariable, which depends only on getTitle. Once they move, the now-unused imports (LayoutInflater, View, ViewGroup, SoundEffect, SettingControl, ArrayList) leave the subclass. The check on whether the get call is available and the item list is non-empty now tests getParamNames() for emptiness instead, which is equivalent.

Behaviour I must carry over exactly:
- A null status is logged and ignored.
- A row whose parameter is missing from the status keeps its current text, since change notifications carry only the changed parameter.
- A row is greyed out unless control is 2, and greyed rows show empty text at alpha 0.3.
- A range row, which has a null command list, shows the raw value.
- A list row shows the name at the matching index, localized if the map knows it. A value that isn't in the list shows nothing.
- Row titles are localized through the supplied display-name map.
- The value is rendered with a trailing space.
- Row clicks play the sound, update the checked state only when the pane setting is above 1, and navigate only when the func name is mapped.

OutputSettingsSetup gets the same treatment in the same pass, with its own map and its own status hook. That is the point of the base. Any other page with this pattern should probably be checked later for whether it fits.

Tests should cover:
- A partial status leaves the other rows untouched.
- The control value drives the grey-out.
- List and range rows render the expected text, including an unknown command number.
- getFirstSetupViews returns VIEW_NONE for an empty list or an unmapped first row.
- showRightPainFirstTime checks the matching row.
- A click in multi-pane mode checks only the tapped row.